The Kotlin properties for the WMPH ship, vendor and destination codes are spelled wMPHShipCode, wMPHVendorCode and similar. That lowercase w reads oddly next to the backend's JSON keys. Rename them across the data models to WMPHShipCode, WMPHVendorCode and so on, so callers see the same name the API uses.

In this filter request class, the two code fields are declared as wMPHShipCode and wMPHVendorCode. Gson maps them through @SerializedName("WMPHShipCode") and @SerializedName("WMPHVendorCode"), so the wire names already match the API. Only the Kotlin identifiers differ. I want the property names to match the WMPH keys exactly. Many response models, Room tables, Parcelable classes and the favorites screen use the same fields, so the rename has to be done project-wide or the build breaks. The toString template here interpolates both fields and needs the new names too.

The @SerializedName annotations stay as they are, so JSON serialization should not change. Room is different: tables without @ColumnInfo probably derive column names from the property names. ShipNameTable and CruiseShipDeckTable may therefore need a migration or a schema check. FavoriteCruiseLineTable pins its column with @ColumnInfo, so it is unaffected. A test should round-trip JSON with the WMPH keys and confirm the renamed properties get filled.